Callers that send messages to the play queue's handler pass bare numbers like 1003, 1004 or 90, and the player-reload message is handled as the literal 109002. Nothing ties these numbers to the queue's own definitions, so a renumbering or a typo would fail silently. Callers should refer to the queue's message codes by name.

The play queue adapter already names its message codes (add, insert, clear, add-list, insert-list, play, the play-first arg1 value, and the reload-player message for BcActivity's mainHandler), but they are private. So every sender copies the raw value: the playlist fragments send 1003, 1004 and 1005, the item adapter sends 1001, 1002 and 1011, the play-first path sets arg1 to 90, and BcActivity switches on 109002. I'll make these constants public so the existing names become the one shared source. I'll keep the values the same, and the handler logic stays as it is.

Then each caller switches to PlayQueueAdapter.MSG_CLEAR, MSG_ADD_LIST, ARG_PLAY_FIRST and the rest. The fields stay static final ints with constant initializers, so BcActivity's switch case can still use MSG_RELOAD_PLAYER. While I'm at it, I'll replace the bare 8 passed as a visibility style with View.GONE, and the SDK 17 check with JELLY_BEAN_MR1. A test should confirm that each menu action still reaches the same handler branch.